Java callers of the CarNetwork record run into unclear names: the boxed handle type is zm1 with a field called e, and the getters are getHandle_6VbMDqA and getPrefix_w2LRezQ. We want readable JVM-facing names, such as getPrefix, so the Java converter and other callers stay understandable and maintainable.

CarNetwork keeps the handle as a nullable ULong and the prefix as a UByte. For Java it offers a secondary constructor that takes the handle boxed as zm1 and the prefix as a Byte, and reads handle?.e?.toULong(). It also has getHandle_6VbMDqA, which wraps the handle back into zm1. Kotlin gives members that use unsigned inline types hashed JVM names. The explicit JvmName on prefix still carries such a suffix, so Java sees getPrefix_w2LRezQ. I'll rename the box to BoxedULong with a data field, pin the prefix getter to getPrefix, and call the wrapping getter getBoxedHandle. RustBuffer.alloc also loses its suffix, so this fits that wider cleanup.

The conversions themselves stay the same. A null handle stays null. A handle above Long.MAX_VALUE survives as a negative long through toLong and toULong. A prefix above 127 arrives as a negative Byte and toUByte maps it back. The BoxedULong class, the Java converter and every caller of the old getter names still need updating, and I'll need to search for them. A test should round-trip a null handle, a handle with the high bit set, and prefix 255. It should also confirm that Java can call getPrefix and getBoxedHandle.